Posts fetched through the article API come back deserialized as a generic Article model. Other code now expects them as the Talnoro article response type. That includes the PostList collection and the bookmark page items. The single-post lookups, the lookup by URL and the MimeLix home item lookup should all hand back that same response type. Then every path that loads posts gives callers one consistent model, and nothing has to be converted or cast.

Right now TalnoroApi declares getPostWithId and getPostWithUrl as suspend-style methods. Each takes a Continuation of Response<Article>. getMimeLixHomeItemPostWithUrl takes a Continuation of Response<List<Article>>. PostList is being switched to extend ArrayList<TalnoroArticleResponse>, and BookmarkPage now exposes its items as TalnoroArticleResponse. That leaves these three methods as the only places in the interface still tied to Article. A caller that mixes a single post with a list page would get two different types for the same JSON shape.

I'll retype the continuations to TalnoroArticleResponse and swap the import. I won't keep Article and map between the two models, because that adds a conversion step for no benefit. The doc comment on the MimeLix method still describes a plain List<Article>. Its point is that the endpoint returns a plain list rather than PostList, and that stays true, but the wording will probably need updating to the new type.

Callers of these three methods, probably in repositories or view models, still need a look. Any reference to Article-specific accessors has to compile against the new type. Gson must also map the post JSON fields onto TalnoroArticleResponse the same way. A test should deserialize a sample post from each of the three endpoints and confirm the key fields come through.